The media-process module's router still maps the face-beauty scheme and the pendant pay guide scheme to UserFaceBeautyActivity and PendantPayGuideDialog. The beauty screen and the pay guide it hosts are not part of this build. That means the router mapping references classes the build cannot supply, which stops the module's router from working at all. The virtual-background setting and the other pages should still open through the router. The two beauty schemes should simply not be mapped.

Right now MediaProcessRouterMapping builds schemeMap from five activity targets and one fragment target. Two of those entries depend on the beauty screen. "wemeet://page/inmeeting/setting/facebeauty" points at UserFaceBeautyActivity. "wemeet://page/inmeeting/setting/facebeauty/pendant_pay_guide" is a RouterFragmentTarget that hosts PendantPayGuideDialog inside that same activity. Neither class is in this build. Keeping the entries means keeping the imports, so the mapping object cannot be built. That breaks routing for every scheme, including the virtual-background one the education app needs.

I could point the beauty schemes at some other screen. But no other activity in this module is a real substitute, and a wrong target is worse than none. So I am dropping both entries, along with the imports for UserFaceBeautyActivity, PendantPayGuideDialog and RouterFragmentTarget. The fragment target was the only user of RouterFragmentTarget. I am also rewriting the doc comment so it says why those two schemes are absent. The remaining four mappings stay exactly as they are. One thing still needs a look: what the router does when it gets an unmapped scheme. Any caller that still asks for "facebeauty" probably now gets the router's unmapped-scheme handling rather than a screen. I should check whether such callers exist.

A test should start the SDK the way the education app does, wait for initSDK to report code 0, and then route "wemeet://page/inmeeting/setting/backgroundblur" through the media_process router. It should assert two things: that UserSettingVirtualbackground opens and is not finishing, and that its decor view contains a VbgPicSettingView. That pins down that the trimmed mapping still loads and still routes the virtual-background setting.